When leave types are listed page by page, pages come back short or uneven: a leave type with several documents takes up several of the page's slots, so fewer leave types show than requested, and some can be skipped between pages. Each page should hold the requested number of distinct leave types, each with all its documents. Unpaged listing should keep working as it does. Separately, the eligible-leave lookup accepts an eligibility criteria value but ignores it. It should return only leaves whose leave type matches that criteria when a non-empty value is given.

The leave type listing always left-outer-joins hrLeaveTypeDocuments and then folds the repeated rows back together with DISTINCT_ROOT_ENTITY. That fold happens in memory, after the database has returned rows. When dataListCriteria is supplied, the paging it drives probably limits joined rows rather than leave types. So a leave type with three documents uses three slots of the page, the page holds fewer distinct leave types than asked for, and the next offset can skip some. The unpaged case has no such problem, because every row comes back before the fold.

My fix is to split the paged case in two. The document alias is created only when dataListCriteria is null. With no join, the paged query can project just Projections.id(), and the limit then counts real leave types under the existing ordering by leaveCode, leaveType and validFrom. For each id I build a fresh criteria with the document join, restrict it with idEq, and apply DISTINCT_ROOT_ENTITY so uniqueResult yields one fully loaded HrLeaveType. Walking the ids in the order returned keeps the page order. I could instead fetch every page id at once with an in-restriction, but then I would have to re-sort the results to match the id order. Another option is a subquery, which adds complexity. One query per id costs more round trips, but the page size bounds that count, and the code stays easy to follow. The unpaged path is left as it is. A few edge cases matter. If a leave type is deleted between the id query and its load, uniqueResult returns null, and the list would carry a null. The filters for leaveTypeId and status stay on the id query, and those criteria in the middle of the method still need a look to confirm none of them refers to the document alias, since that alias is gone in the paged case.

In the eligible-leave query the eligibilityCriteria string is already a parameter, but nothing filters on it. I add an equality on leaveType.eligibilityCriteria, converting the string through EligibilityCtiteriaEnum.fromCodeName. I skip the filter when the value is null or empty, so existing callers keep getting every eligible leave. What fromCodeName does with an unknown code still needs checking. If it returns null, the equality would probably match nothing.

Tests should pin down a few things. Paging over leave types that have several documents each must return exactly the page size of distinct leave types, in the expected order, each with all its documents. Consecutive pages must neither overlap nor skip any leave type. The unpaged list must match the earlier behaviour. The eligible-leave lookup must return only matching leave types for a given criteria, and all of them for null or an empty string.